The drawing surface class in javax.microedition.b is named `l`, and its methods have single-letter names such as `a`, `b`, `c` and `d`. That makes every paint routine, including TeachOverlay's, hard to read. The class and its drawing methods should carry descriptive names so scene and sprite drawing code can be understood.

TeachOverlay's overriding `a(l g)` takes the surface type `l`, which says nothing about what it is. In TeachOverlay's paint it is only handed to `effectAnim.paintCentered(g)`, so here the change is just the import and the parameter type. Renaming the type means the base class `s`'s `a(l g)` changes too, along with every override and every drawing helper that takes one: scenes, sprites, hitbox and rectangle drawing, skills and layout. Call sites that use the one-letter methods also get clear names, such as `setColor`, `drawRect`, `fillRect`, `drawString`, `drawLine`, `drawOval`, `clear` and `drawPart`.

I considered keeping `l` and adding an alias, but Java has no type aliases, and a subclass would split the hierarchy. Renaming the class itself in one pass is cleaner. The method override `a` on `s` keeps its name, since that wider rename is separate work. Nothing changes at runtime, so compiling the whole tree is the real check. Any leftover import of `l` will fail to compile.